The coroutine state class for issuing a web token, like its sibling use-case continuations, extends and is annotated with types named y9.c_2 and y9.e_2, whose meaning is unclear. It should use the standard Kotlin coroutine base class and debug-metadata annotation, so readers and tooling recognise it as a continuation.

Today IssueWebTokenUseCaseContinuation extends y9.c_2, takes a y9.c_2 completion that it passes to super, and carries a y9.e_2 annotation. That annotation's c, f, l and m attributes name the use case, its source file, line 16 and the method "invoke-IoAF18A". The fields callerUseCase, result, label and useCase hold the suspended state. The base type and annotation both have unclear names, even though their shape matches Kotlin's continuation machinery. There is also an unused java.io.Serializable import.

I plan to switch to ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal. I will keep every annotation attribute value exactly as it is and drop the stray import. I am not adding a local alias or wrapper class, because that would keep the indirection I am trying to remove. The completion parameter becomes ContinuationImpl, which matches the old parameter type. Whether callers ever pass a broader Continuation still needs a look.

The same swap has to be applied across the sibling continuations, including the biometric-token, notification-settings, devices and MainActivity handleIntent ones, so that they stay consistent. A check should confirm that the class compiles against the Kotlin runtime and that its metadata still reports line 16 and "invoke-IoAF18A".